In JnqzActivity, the local variable holding the inflated list header view is named gwzpView, even though it inflates the jnqz header layout. The name looks copied from another screen and misleads readers. It should be renamed to match this screen, with no change in behaviour.

headView() inflates R.layout.view_listview_head_jnqz into a local called gwzpView. It then pulls mGallery, mIndicator and jnqzSearch out of it and returns it. Every resource id it touches is a jnqz one (jnqzGallery, jnqzFlowindic, et_jnqzSearch), so the gwzp prefix probably comes from copying a similar activity. It suggests a link to that other screen that does not exist. I'm renaming the local to jnqzView, matching the layout and field naming in this class, and touching nothing else.

The variable is local to headView(), so no callers or fields are affected. The casts, lookups and return value stay the same. The note about jnqzSearch being set only here, with setListener depending on it, still holds and stays put. This fits the wider tidy-up that is dropping unneeded casts and temporaries in InformationActivity. No test should need changing, since behaviour is identical. A plain compile and opening the screen to confirm the header, gallery and search box still appear is enough.